Blank-string checks across the UI still go through the project's own StringUtils helpers. In some places these carry opaque names such as c0 and x0, whose meaning is unclear from the call site. We want these checks to use the standard Kotlin string functions everywhere, so intent is obvious and behaviour is consistent. The ContentAdapter thumbnail and section-title checks are part of this.

In ContentAdapter, two places decide visibility from blankness. The fighter thumbnail loads through Glide only when thumbnailUrl is non-null and StringUtils.isBlank says it is not blank; otherwise the image is cleared so a recycled card doesn't keep the old thumbnail. The section header's titleView is shown (0) when the title is not blank and hidden (8) otherwise. The logic is fine, but the helper is a local wrapper, and in other classes the same idea appears as StringUtils.c0 and x0, which hide what they do. I'll point both calls at kotlin.text.StringsKt.isBlank and add that import, keeping the conditions and the existing null guard exactly as they are.

The same swap happens in PlayerControllerImpl, CardPresenter, RecapViewUpdater and SportsCardAdapter, including removePrefix and trim. I still need to confirm StringUtils.isBlank really matched Kotlin's isBlank, especially for whitespace-only strings. A test should pin down that an empty or all-whitespace thumbnail clears the image, and a whitespace-only title hides the header.